The offline document bean carries read accessors for organisation name, user id, size, url, cover and the "really downloaded" flag that nothing appears to use. I want the model trimmed to what is actually needed, without changing what gets stored for downloaded documents.

OfflineDocInfoBean extends DataSupport and keeps plain fields with a getter and setter for each. For orgName, user_id, size, url, cover and realyDownload, the setters are how code fills in a record before saving it, but the readers (getOrgName, getUser_id, getSize, getUrl, getCover, isRealyDownload) seem to be dead weight. I am dropping only those readers and keeping every field and setter. The persistence layer probably maps the fields directly rather than going through getters, so the stored columns should not change. I still need to confirm that against how the records are saved and queried, for example by orgName and user_id. OfflineCourseChapterBean has the same unused getOrgName and getUser_id, so it gets the same trim.

The main risk is a caller I have missed, such as an adapter, the download service or the study controller reading one of these values. The compiler will catch any direct use. Reflection or data binding by name would not be caught, so I need to search for those too. A check should confirm the build still compiles and that saving and then reloading an offline document or chapter keeps orgName, user_id, size, url, cover and realyDownload intact.